The presentation reminder notification often names the wrong room. When the agenda has several rooms, the text "You have a presentation starting in N minutes in room X" uses whichever room the agenda happened to load last, not the room where the user actually presents. A presenter can be sent to the wrong room minutes before their talk. The reminder should always name the room of the slot the user is presenting in. That should be the same slot whose id and start time already drive the reminder.

While the agenda is built, the fragment loops over rooms and assigns `this.currentRoom = room.roomName` for each one, then walks that room's timeslots. When a slot is the user's own presentation, it records `presentingId` and `presentingStart`, and the comment there claims `currentRoom` is captured too. But `currentRoom` keeps being overwritten as the outer loop moves on to later rooms. By the time `setReminder` builds the notification text from `this.currentRoom`, it holds the last room iterated, which is usually not the presenting room.

I don't want to stop `currentRoom` from updating. The presenting panel probably still reads it per room while the rows are built, so changing what it means risks breaking that. The cleaner fix is a separate field, `presentingRoom`, assigned next to `presentingId` and `presentingStart` inside the presenting-row branch. I'll copy `currentRoom` into it at that moment, because at that point it is the room of the matching slot. The notification's content text and big-text style both switch to `presentingRoom`. The comments about which fields are overwritten get updated to match.

Edge cases: if the user presents in several slots, the last match in iteration order still wins for id, start and now room, so all three stay consistent with each other. If the user presents nowhere, `presentingRoom` stays null. That should be fine as long as the reminder is only scheduled when `foundPresenting` is true, which I should confirm. A test should load two rooms with the presentation in the first and check that the notification text names the first room.